The scripted app driver used in our Robolectric tests cannot exercise the QR scanning flow. A script has no way to say "the camera read this code", so any journey that passes through the barcode scanner stalls at that screen. The "click" command also only searches the topmost activity for the view id. Some buttons belong to MainActivity but sit underneath HomeActivity, so clicking them fails. I want scripts to be able to feed a scanned QR value to the scanner that is in front, and to tap a view in whichever open screen holds it.

Today the command dispatcher in AppStart turns "click ID" into `host.top.findViewById(...)` followed by `performClick()`. That has two problems. When the id lives in an activity lower in the stack, as with MainActivity's buttons under HomeActivity, `findViewById` on the top returns null and the call throws a bare NullPointerException. That aborts the whole script and says nothing useful. Separately, no command at all simulates the camera decoder, so the BarcodeReaderFragment never receives a result.

For click, I'll walk `host.stack` from newest to oldest and take the first activity whose `findViewById` finds the id. Stack entries are pairs whose first element is a reference I `get()`. I'm assuming that is a weak reference that stays alive during a run, which still needs a look. Searching front to back keeps the old behaviour whenever the top screen has the view, so existing scripts don't change meaning. If nothing matches, I'll print "? no such view" rather than crash. That fits the console-style output the driver already uses, and it lets a script author see the mistake. Faking a touch event would be an alternative, but performClick is what the old code did and it is enough here.

For "qr CODE", the honest seam is the fragment's `receiveDetections`, the same entry point the real detector calls. I'll find the BarcodeReaderFragment in the top activity's supportFragmentManager, which means casting `host.top` to FragmentActivity. I'll build a `Detector.Detections` holding a SparseArray with one `Barcode` whose `rawValue` is the code, using a default `Frame.Metadata()` and `true` for the detector being operational. Then I call `host.settle()` so any callbacks posted back to the main thread run before the next command. Using `single()` is deliberate. Zero scanners or several of them is a script error, and it should fail loudly. A non-FragmentActivity top will throw on the cast, which is acceptable for a test driver.

This needs the vision, barcode and fragment imports, plus the braderel library, which the project probably already depends on. A test should script a scan through to the screen that follows it. It should also click a MainActivity button while HomeActivity is on top, and check that an unknown id prints the message instead of throwing.